In the ambulance reservation screen, and in many other screens, the catch blocks around request handling can crash the app when the caught exception carries no message. The handler should stay in place: log the failure and stop the loading spinner, even when the message is null, and never throw a second exception of its own.

Right now each catch block in ambulance_reservation calls Objects.requireNonNull on e.getLocalizedMessage() to fill errorMessage, then passes the raw message to Log.e. getLocalizedMessage() often returns null, for example on a NullPointerException thrown with no detail. When that happens, requireNonNull throws a fresh NullPointerException from inside the catch, so AppConstants.stopSpinWheel() never runs. That new exception is not caught by this block and probably brings the app down. Log.e itself probably rejects a null message too, so removing requireNonNull alone would not be enough.

I'll wrap every message in String.valueOf. A null message then becomes the text "null" and the block carries on to stop the spinner. This is simpler than adding null checks at each site, and it keeps errorMessage a non-null String. I'm applying the same replacement in the other fragments and adapters that use this pattern, including the ones that call requireNonNull and discard the result. A test should throw an exception with no message inside a request callback and check that no crash follows and stopSpinWheel is still called.